The gaming hub test only covers a first visit to the more-or-less game. Nothing checks what a user sees after closing the game and opening it again, so a second visit could come back to a stale leaderboard or a blank screen without any test failing. The test should also cover closing the game and reopening it from the hub, ending on its landing page.

GamingHostFragmentTest drives the hub with Robolectric. It opens "uwclmoreorless", plays a round and then taps "Goals leaderboard". It ends once "Total pts", "Ben Moreau" and "Carla Weiss" appear. That is a single visit. The game's close path and whatever state it keeps between visits are never exercised, so a regression where the reopened game restores the ranking page, or fails to load its landing page, would go unnoticed. I extend the same scenario instead of writing a separate test. The stale state I care about is exactly the state one visit leaves behind, so the second visit should start from the leaderboard the first visit ended on.

To close the game I call GamingHub.close(), the same call the close button makes, rather than finding and tapping the button. That keeps the test independent of the button's label. After closing, I wait until the hub list shows "europredictor" and "Total pts" has gone, so I know the game really left the screen. Then I tap "uwclmoreorless" again and expect "Goals this season", the landing page. The class doc should mention the second visit too.